Palettes that come from a look package's XML template lose their colors. Each color is read as an object holding only its text, not as the plain color string the palette model expects, so the stored palette's colors are wrong. XML palettes should produce colors just as the ID-system JSON palettes do.

The template reader walks the XML with a pull parser and keeps a stack of JSONObjects. On START_TAG it makes a new object and appends it to an array under the tag name in the parent. Text is collected into "inner_text". On END_TAG it just pops the stack. So for a leaf like <color>FF0000</color>, the parent's "color" array gets {"inner_text":"FF0000"}. The JSON palettes instead carry "color":["0000FF","00FF00"], a plain string array, which is probably the form IdcPalette reads.

I'll fix this at END_TAG. When the popped element has exactly one key and that key is inner_text, and it has a parent, I replace the last entry of the parent's array for that tag with the text string. The element was the last thing added to that array, so that index is right. Elements with any attribute or child keep the object form. The root is never collapsed. The class comment should also mention this rule. A test should load a template with a one-color palette and check the color comes out as red. It should also check that a JSON palette with two colors still loads both, blue first.